The key-set view `ImmutableListView` is unusable. `size()` and `contains()` throw a NullPointerException on every call, and the constructor discards the map it is given. Anything that sizes the view or asks about membership fails. The view should report the map's size and answer key membership from that map.

Right now the constructor accepts the source map and does nothing with it. Both `size()` and `contains()` are bodies that just `throw null`, so every call fails with a NullPointerException. Iteration goes through `a().listIterator(0)`, and the list view comes from `n()`. That part is probably fine, but I still need to check that the list view built by `n()` does not itself rely on `size()`. The fix is to keep the map in a final field and delegate to it: `size()` becomes `source.size()` and `contains(o)` becomes `source.containsKey(o)`. I'm using `containsKey` rather than scanning the list view because it answers the exact question and avoids a linear walk.

At the same time I'm moving the class onto the readable types: it extends `FrozenSet`, takes a `FrozenMap`, and returns a `FrozenList` from `n()` and a `FrozenListIterator` from `j_2()`, matching the changes in `ImmutableMultimapView`. A test should build the view over a small ordered map and check three things. The size should match the map. `contains` should be true for each key and false for an absent one. Iteration should follow the keys.